The registry client code has naming and style problems that make it harder to read than it should be. The regex constant used to clean up application names is called "allowed characters", but it matches the characters that get stripped. There is a needless raw cast with an import kept only for it, and other classes have misleading variable names and repeated literals. Tidy this so names say what they mean, without changing behaviour.

In RegistryUtils the constant ALLOWED_CHARACTERS__REGEX holds "[^A-Za-z0-9_]*", a negated class, and bestName.replaceAll uses it to strip characters. So it matches disallowed runs, as the Javadoc above it already says, and the name, with its odd double underscore, is the opposite. I'll rename it to DISALLOWED_CHARACTERS_REGEX and update its one use; the regex value stays the same. Where the environment gets its first property source, the new PropertiesPropertySource is cast to the raw PropertySource type before addFirst. addFirst should accept it without the cast, so I'll drop the cast and the PropertySource import that only it needs. The source name "registryClientProperties" and the eureka.client.enabled=false entry stay as they are, so RegistryEnabledCondition still finds it first.

Alongside this I'll rename loop variables in StringToMapConverter to pair and keyAndValue, the getCallerInfo parameter to frameIndex, and the RegistryListener map to replacements. I'll also use PACKAGE_SEPARATOR in shortClassName and look up the contextPath metadata through a RegistryConstants key instead of a literal plus cast. That constant's value needs a check that it is exactly "contextPath". None of this should change behaviour. Tests should pin down that "/my-app" still becomes "myapp", that a "/" context path still falls back to the default, and that the registryClientProperties source is added first with the client disabled.